In the batch dispatch screen for takeout orders, if an order in the selection is refused partway through the run, for example because the customer cancelled it meanwhile, the run stops and only an error toast appears. The orders already sent before the refusal stay listed as waiting, both in the batch screen and in the orders screen behind it. Both lists should drop the orders that actually went out, so staff do not try to send them again.

The batch presenter, PendingDeliveryPresenter, sends the chosen orders one after another. In its error callback it only hides the loading indicator and calls deliveryFailed on the view, which shows the message. The orders that succeeded before the refused one have already left send state 0 on the server, but nothing reloads the waiting list, so they still show. The fragment also sets no result on a failure, so the caller probably treats the run as a no-op and does not refresh when the user goes back. I keep the current stop-on-first-refusal behaviour. I don't skip the refused order and continue, because that would change the contract of "as the single delivery screen does". I also prefer a fresh load over trying to work out locally which orders went out, because the server holds the real state and loadPendingOrders already exists. In the error path I call loadPendingOrders after deliveryFailed. In the fragment's deliveryFailed I set RESULT_OK on the activity, guarded for a null activity, so the orders screen lists again when the user returns. This holds even if the very first order is refused, in which case the extra refresh does no harm.

The test seeds two orders and opens batch dispatch. Because the list is newest first, Noodles is the second entry, and the test cancels it after the list shows. It then taps "Select all" and confirms. It pins down three things: Dumplings ends up with sendStatus 1, neither name remains in the batch list, and after pressing back the orders screen shows "To send" and "Delivering(1)".